The inventory cleaner module is out of step with the client API the rest of the project is settling on. It still calls the old controller field for slot clicks, the old item-id lookup, and the old slot accessors for reading a slot's stack and checking whether a slot holds anything. Other modules such as scaffold are moving to the current names, so the cleaner needs the same treatment to build and run alongside them. Behaviour must not change: it should still find the best armor, weapon, tool and per-index items and throw out the first unwanted stack.

The cleaner works in a few steps. It picks a best armor, weapon and tool stack by scanning the player's inventory slots, mapping each slot entry to its stack, dropping nulls, and keeping the maximum for the given item class under a scoring comparator. It also fills a four-entry array of best stacks for SlotItem subclasses, indexed by the item's own index. It then looks for the first non-empty slot whose stack is not among the player's protected items, is not the held item, and passes isProtected, and clicks that slot index with window 0, button 1 and mode 4. All of that logic is fine. The trouble is that it goes through mc.blockPlacer, Item.getId, SlotEntry::getItemSlot and SlotEntry::isValid.

The scaffold module is being moved in the same direction: mc.blockPlacer becomes mc.playerController, the stack type it handles is ItemSlot, and slot reads go through getStack(). The Module base class now exposes setSuffix rather than setDisplayText. So the cleaner is the odd one out. It still reaches for the older controller name and slot accessors, and it will probably stop compiling, or end up calling something unintended, once those names are no longer the ones in use. The id lookup I will switch to Item.getIdFromItem, which is the name I expect the item class to offer now. Before relying on that I need to confirm its signature takes an Item and returns the same kind of id that excludedIds holds.

I am going with a straight rename at each call site and leaving the structure alone. The other option would be to put small adapter methods on SlotEntry or the Minecraft holder that keep the old names alive. That would let this file stay untouched, but it keeps two vocabularies around when the scaffold module is already dropping the old one. Renaming inline keeps every module on one API and makes the change easy to review. The casts to ItemSlot and the raw List cast stay exactly as they are. I am not touching the comparators or the scoring methods either.

The one spot that needs care is swapping isValid for hasStack as the filter on slot entries. In both places, pickBestSlots and the selection stream, the filter sits right before something that reads the stack and calls getItem() or equals() on it. So it has to exclude empty slots, or those calls would hit a null. I believe hasStack means exactly "this slot holds a stack", and that this matches what isValid was used for here. I will still check its implementation to make sure it is not stricter or looser than that. findBestSlot does not use the filter at all; it filters nulls after mapping to getStack, so it only depends on getStack returning null for empty slots.

clickSlot keeps the same argument order: window 0, the index, 1, 4, then the player. I will check that playerController.clickSlot takes those five arguments in that order, since scaffold only shows place and onDisable being called on it. I am not changing anything else in the file, including the unchanged code between the selection and the click.

For testing, I want to pin down that selection comes out the same with the new accessors. Take an inventory with two armor pieces of the same class and different scores, an excluded id, an empty slot, and a stack equal to the held item. The cleaner should skip the empty slot and the held stack, and should click the index of the first slot the predicate accepts, with the same window, button and mode as before. A build check that this module compiles next to the updated scaffold module also belongs in that pass.